In the photo picker, choosing a folder other than "所有图片" shows the wrong pictures. Photos from subfolders, and from sibling folders whose path starts with the same text, appear as well. After the folder switch clears the selection, the preview and Send controls still look active and still show the old count. Sending also crashes when a selected image cannot be decoded or its output file cannot be opened. The grid should show only that folder's own photos, and sending should skip bad items instead of crashing.

When the folder changes, the code clears mSlectedList and then, for any row other than 0, keeps each GridItem whose path contains the folder's directory. That directory is the cover path up to its last '/'. A substring test matches a directory like ".../Camera" inside ".../Camera2/x.jpg" and inside ".../Camera/sub/x.jpg". It even matches when that text appears somewhere in the middle of a path. I'll take each item's own directory the same way, up to and including its last '/'. I'll compare it with equals against the cover's directory, cut the same way. Keeping the trailing slash on both sides means exact directory equality, with no prefix games. A startsWith check would still let subfolders in, so that is not enough. Row 0 keeps the full list.

Clearing the selection leaves mPriviewText and mSendText in their old state. So I disable both and reset the send label to the plain video_comment_send string, which probably matches their initial state elsewhere in the activity.

In the send loop, loadImageSync can return null for a file that is missing or cannot be read. Compressing null then throws, so I skip that path with continue. In the save helper, a FileNotFoundException is caught and printed, but execution carries on to mBitmap.compress with a null fOut. I'll return after printing. A test should check that folder A excludes A2 and A/sub, and that the Send state resets after a switch. It should also check that an unreadable selected file no longer crashes the send.